The ad-view listeners take their ad-unit holder as `kotlin.jvm.internal.e0_2` and read it through a field named `b`. That name is unclear and does not match Kotlin's standard reference holder, so callers can't simply pass the `Ref.ObjectRef` they already have. The listeners should accept the standard holder and read its value through `element`, with impression behaviour unchanged.

Today `AdViewListener` stores `adHolder` as an `e0_2`. In `onAdImpression` it casts `adHolder.b` to String and passes it to `CrackleAdManager.removeImpressionAds`, and only then invokes `impressionCallback`. The type and field name are unclear. The value is simply a mutable reference cell, and Kotlin already has one: `Ref.ObjectRef`, whose value sits in `element`. So I'm switching the import to `kotlin.jvm.internal.Ref`, typing the parameter as `Ref.ObjectRef<*>`, and reading `element`. The explicit `as String` cast stays, which keeps the existing contract: a null or non-String element still throws, and removal still runs before the callback. I'm updating the inline comment so it names the new field.

The same pattern appears in `AdViewLoadListener` and `AdViewLoadListenerAlt`, including the KDoc reference to `adHolder.b`, so those need the same edit. Every call site that builds these listeners has to pass an `ObjectRef`, and that still needs a look. A test should check that an impression with a String element calls `removeImpressionAds` with that key before `impressionCallback` runs.